When no country has been saved yet, the app's stored locale country falls back to the device's language code (for example "de") rather than the device's country code (for example "DE" or "AT"). This gives wrong regional behaviour on first run or after preferences are reset. The fallback should be the device's actual country.

In GlobalSettings, the locale lookup reads two preferences, "storedLocale" and "storedLocaleCountry". Each falls back to the device configuration's locale when nothing is stored. The language fallback correctly uses getLanguage(). The country fallback also calls getLanguage(), which is probably a copy-paste slip. So until the user picks something explicitly, the country value holds a language code. Anything that builds a Locale or picks regional variants from it gets a bogus region. That could matter for "zh", which the check compares case-insensitively, and for "pt", where the region probably drives the variant.

The fix is to use getCountry() as the country fallback and keep everything else as it is. Stored values still take priority, so users who already saved a country see no change. One edge case: getCountry() can return an empty string on devices with no region set. Code using the country still needs a look to confirm it handles an empty value. A test should clear preferences, set the device locale to something like pt_BR, and check that the resolved country is "BR" and not "pt".